The course screen and the course list screen in the app package do not get working view models from startup dependency injection. The registrations at factory slots 11 and 17 declare view model types that probably do not match what those slots build, so resolving them probably fails at runtime. Each screen should receive its correct view model, and the app should no longer register CourseDetailsViewModel.

In the startup module, each registration calls KoinDefinitionFactory with an index and casts the result to the type it is registered under. Slot 11 is cast to CourseDetailsViewModel and slot 17 to CourseViewModel. The mix-up I need to fix is that slot 11 probably produces the CourseViewModel, while slot 17 produces the view model for the app-level course list. So the types are misplaced: CourseViewModel sits at the wrong slot, and the app course list view model has no slot at all. This most likely ends in a cast failure or a missing definition when those screens ask for their view models. I will register slot 11 as CourseViewModel and slot 17 as app.courselist.CourseListViewModel. The CourseDetailsViewModel import then becomes unused, so I drop it.

Slot 16 already registers courselist.CourseListViewModel, a different class with the same simple name. Adding a plain import would clash, so I write the app one fully qualified, just as slot 14 does for app.login.LoginViewModel. I keep the order of the slots so no other index shifts. I should check whether anything still injects CourseDetailsViewModel, because that lookup would no longer resolve. A useful test is a Koin module check, or a test that resolves CourseViewModel and both course list view models, to pin down that each slot yields the declared type.